The voice changer and saved-list tests check what happens on screen, but none of them checks that the media player is let go once the user leaves a screen. A player left running or unreleased after Back keeps holding audio resources, and it can keep sounding after the screen is gone. The tests should walk each screen through its real teardown after Back and confirm that the player it created ends up released.

Right now AppFlow.changerWithTake and AppFlow.openSavedList build the activity with Robolectric.buildActivity(...).setup() and then hand back only the activity. Once the test has the bare activity, it can press back_button and assert isFinishing(). It cannot drive pause, stop and destroy, so release logic in those lifecycle callbacks never runs under test. To change that, I'll have both helpers return the ActivityController and still answer the permission dialog on controller.get() before returning. Callers that only need the screen, such as AudioSaveTest, ShareTest and the simpler list tests, just add .get(). I'd rather have one helper that returns the controller than a second parallel helper, because it keeps a single path into each screen.

In the voice changer test I'll collect every player through ShadowMediaPlayer.setCreateListener. After Back I'll run changer.pause().stop().destroy() and assert that the first player's state is END. END is the state a released player reaches, which is stronger than just checking that playback stopped. The listener has to be registered before any player is created. In the changer test that probably means registering right after setup, so it's worth a look whether the screen creates its player only when a level is tapped. The saved-list playback test should also check that resuming after a pause continues from the held position, and that Back plus destroy stops the player.